The fund company list cannot be sorted because the comparator used for it has no working comparison. The "all" entry should come first. Companies should follow by the first letter of their key, with keys that do not start with A–Z at the end. Within a letter they should sort by the key text, ignoring case. This order has to match the letter sections of the side index so that jumping to a letter lands on the right rows.

Right now both compare and compareFunds in FundComparator are declared native with no body, so Collections.sort over the company list has nothing real behind it. The adapter's setItems is being rewritten to sort with new FundComparator("name") and then build a FundIndexer from the same keys. The comparator's order must therefore group rows exactly as FundIndexer.sectionOf does, or the sections break apart. So I call FundIndexer.sectionOf for the section letter and compare against FundIndexer.OTHER, rather than writing my own first-letter logic that could drift from it.

The order has three levels. First, an entry whose remark is "-1" (the "all" entry) sorts ahead of everything. Then rows compare by section, with "#" after every letter. Finally, keys compare with compareToIgnoreCase. The key is picked by sortKey: subtitle, remark, or name by default. A null key becomes an empty string, which lands in "#". Tests should check that "all" comes first, that "#" rows come last, that a lowercase name shares the uppercase letter's section, and that null names do not throw.